In refTable.checkIndexExistence, the fourth parameter is named indexId, but it is compared against an index's first page, not against an index identifier. The loop variable "define" is also a misleading name for an index definition. Readers can pass the wrong value. The names should reflect what they actually hold, with no change in behavior.

checkIndexExistence walks the table definition's indexes. For each defIndex it takes the syscatIndexes catalog entry and skips any entry where getFirstPage() differs from the fourth argument. The comment already says only the index whose first page is being scanned gets checked. So the parameter called indexId is really a page number. A caller could reasonably pass an actual index identifier and silently match nothing, because no error is raised when nothing matches. I'll rename it to indexPageId. I'll also rename the loop variable from "define" to "index", since it holds an index definition, not an act of defining.

This is a pure rename inside the method. Java parameter names are not part of the signature, so callers compile unchanged. Still, I should look at the call sites to confirm they actually pass a first-page value, because a caller passing a real id would be a separate bug that this rename only makes visible. No new test is needed, since behavior is identical. Existing tests that exercise this check should still pass.